Drive backup and restore report success when they have failed, and sometimes report nothing at all. If fetching the backup list fails, the screen is told the fetch succeeded and shows an empty list. If zipping the local folder fails, the upload goes ahead anyway. If a restore download fails, the restore either runs on a partial or empty file or silently never calls back. Each of these operations should report failure to its caller when it fails. Then the UI can tell the user, instead of restoring bad data or hanging.

Today `listFilesFromAppFolder` catches any error from the Drive list call, prints it, and still calls `callback.onSuccess(true)`. It then builds the list from `fileList`. On a first failure that field is null, so the list is empty. After an earlier successful fetch, the field still holds the old result, so a failed refresh quietly shows stale backups. I want to clear `fileList` at the start of each fetch inside the callable. Then `onSuccess(fileList != null)` reflects this attempt alone. The empty list still follows the `onSuccess` call, as before.

In `startDriveBackup` with a null path, the zip callback ignores its `success` argument and always calls `createFileInAppFolder`. A failed zip should stop there and pass `onSuccess(false)` to the outer callback, with no upload. The path that uploads a given file as is stays as it is.

The restore download is the worst case. `new FileOutputStream(localPath)` creates or truncates the file before anything is fetched. The later `new java.io.File(localPath).exists()` check is therefore true even when `executeMediaAndDownloadTo` threw, and `startLocalRestore` runs on an empty or partial file. If opening the stream itself fails, the code still goes on to the Drive request with a stale or null `outputStream`. When the file is missing, the callback is never called at all, so the caller waits forever. The stream is also never closed.

I considered relying on the Rx error handler. But the callable swallows every IOException and always returns false, so onError never fires on a failed download. I also considered returning a real result from the callable. I'll follow the pattern the class already uses with `isSuccessDelete` instead: a field `isSuccessDownload`, reset to false at the start of each download and set to true only after `executeMediaAndDownloadTo` returns. A failure to open the stream returns early, skipping the request. The stream is closed in a `finally` with `IOUtils.closeQuietly`, which tolerates null. The subscriber then restores only when the flag is set and the file exists, and otherwise calls `callback.onSuccess(false)`. A partial file from a failed download stays on disk, but it is no longer restored, and the next attempt truncates it.

Callers now see `onSuccess(false)` in cases where they used to see `true`, or nothing. `RestoreDriveListActivity`'s list callback documents the new meaning. I still need to check that it and the backup and restore callers handle false sensibly. For example, they should show a message and not assume that the list or restore worked. I also need to check that nothing depends on `onSuccess(false)` from restore being followed by anything else. The surrounding helpers in `Constant` are getting similar stream-closing and temp-folder fixes, and those are separate.

Tests should pin these points down. A failing Drive list call must yield `onSuccess(false)` followed by an empty list, even after a previous successful fetch. A failing zip step must yield `onSuccess(false)` and no create request. A download that throws must yield `onSuccess(false)`, and `startLocalRestore` must not run, even though the file at `localPath` now exists. An unwritable local path must also yield `onSuccess(false)`. A successful download must still lead into the local restore.